On the forgot-password screen, tapping the eye icon to reveal the new password or the confirm password does not work properly. The field gets a bare "visible password" input type with no text class, so it may not show or edit text as a normal text field. Revealing should show the typed password as plain, editable text, and hiding it again should still mask it.

The two click listeners, on the new-password icon and on ivShowConfirmPwd, toggle visibility. When the field is currently hidden, they set its inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably reads as a null input type, so the field may stop taking normal text input or show the wrong keyboard. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why masking works and revealing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both listeners, matching the hide branch. I keep the inputType approach and don't switch to a transformation method, so both branches stay the same shape. Changing inputType may move the cursor, and I leave that as it is. A test should toggle each field and check that inputType carries TYPE_CLASS_TEXT in both states, that the text is unmasked when shown, and that the typed content survives toggling back and forth.